Screens that inflate their layout with data binding currently share the general BaseActivity and fill its content through initContentView. They should instead sit under a base class meant for data-bound screens, and their content hook should be onCreateContent. MeetManagerActivity is one of several screens to move. Each should behave as before, including the rule that its dataHandler is set before getUiConfig reads it.

MeetManagerActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). There it inflates activity_meet_manager with DataBindingUtil into the given parent and then assigns dataHandler. A comment notes that getUiConfig reads dataHandler, so the assignment has to happen before any getUiConfig call. The same pattern appears in LandlordMessageActivity, AlipayAddActivity, CertificationLandlordAuditActivity, UnionCardVertifyActivity and other screens, and each of them is moving to BaseBindingActivity with an onCreateContent override. I change this class to match. I swap the import and superclass to BaseBindingActivity and rename the override to onCreateContent, keeping its parameters and body as they are. Since the method keeps @Override, the compiler will catch any mismatch with the new base class's signature.

The thing I can't confirm from this class alone is when BaseBindingActivity calls onCreateContent relative to anything that calls getUiConfig. That ordering still needs a look. A test should open this screen with a house id, check that the list loads, and check that a long press on an accepted or refused row still opens the menu without a null dataHandler.